The powers test only taps the water panel's second piece at its center, so it would miss a hit area that doesn't cover the whole piece. The test should also show that a tap near the piece's right edge selects water value 1.

Right now the test taps the water button, then calls d.tap on s.hud.items[2].tiles[1]. That probably touches the tile's center. It then runs for 3000 and checks the board string and that landMode is off. A center tap passes even when a piece only responds to part of its bounds, or when a neighbor's area reaches into its edge. I want the test to press a point off center inside the tile instead. I take tile.z and tile.A to be the tile's width and height, though the names are unclear. I build a local point at 0.9 of the width and half the height, convert it with tile.X (probably local to stage coordinates), and press and release there with d.touch(at, at).

The expected results stay the same: "0=3:1 1=1:0 6=2:1" and landMode false. So the test proves that a tap in the right fifth still counts as this piece and places water value 1. I leave the other taps in this test as they are. I still need to confirm that X converts to the coordinates d.touch expects. Otherwise the point lands somewhere else and the test proves nothing.